When the wallpaper calls for dark text on the home screen, the app labels in the home list stay in the default text colour. The clock, date and search field follow it. Labels should take the wallpaper-chosen text colour like the rest, so they stay readable. This includes a home screen that was already running.

HomeAdapter's onCreateViewHolder builds each row as a bare TextView. It sets focusability, layout params and the container id, but no text colour, so rows probably fall back to the framework default rather than the wallpaper colours layered onto the theme. The header views already read from the theme. Now HomeActivity applies the controller's extras colours, listens for wallpaper updates, and recreates itself when the colours style changes. That means a freshly built row only needs to read the theme's onBackgroundColor attribute when it is created. I resolve it with MaterialColors.getColor against the parent, so the activity's themed context supplies the value. A hard-coded colour would not follow the theme.

A test should start a home screen after the wallpaper turns light. It should check that the first list row's current text colour matches the clock, date and search field, which is the DarkText onBackgroundColor. It should also check that the home screen that was already running picks up the new colour and later returns to white.